Nothing checks that a change made on the settings screen actually reaches the running app. A user opens settings from the main screen, edits a value such as the port, and comes back expecting it to be used. If the screen's keys or the app's reload drift apart, nothing catches it. I want a test that covers this round trip. I also want the tests that start a stream to finish cleanly, so one test's stream work cannot leak into the next test.

Right now the main-screen tests create the activity through the static helper `startApp` on TestRadio. Closing the radio only closes the socket and the server socket. The app's `streamTask` can still be running when the next test starts. The two tests about the run count on a new day and on the same day start a stream this way. Each should instead start the app through the radio instance, so the radio's close can wait until the stream task is null or finished. Only the start call changes; the rest of each test stays the same.

For the settings round trip, `startApp` only returns the activity, so I keep the `ActivityController` from `Robolectric.buildActivity(BriveFen.class).setup()`. The test clicks `applyPreferences` and reads the next started activity from the shadow. It asserts that the intent's component is `SettingsActivity`, then builds that activity from the same intent. It sets the "port" `EditTextPreference` to "6001" and drives the main activity through pause and resume. Then it asserts that `app.port` is 6001.

I could write SharedPreferences directly and skip the settings screen. That would not prove the screen stores its value under the key the app reads, and that key is exactly what can drift. Going through `findPreference("port")` covers both sides. The pause/resume step assumes the app reloads its preferences when it comes back to the front, probably in onResume; that still needs a look. The value is stored as text and compared as an int, so the test also pins down that the string is parsed.